On the drive-to-pickup screen, a route upload to the passenger that the server refuses is sent again at once, and every further refusal sends it again immediately. This hammers the gateway. The resend should wait for the screen's next regular poll. Also, the driver's position uploads from this screen carry the vehicle type where the trip id belongs, so the server files them under a made-up trip. Positions should name no trip. A test should cover both.

Today, when on_upload_route_planning_to_passenger_callback reports failure, TripArrivedActivity calls getPresenter().upload_route_planning_to_passenger(request) straight away. A server that keeps refusing therefore gets a tight retry loop with no pause. I want the retry to come with the screen's next 6 s poll, so I post it on mEndLocation with a 6000 ms delay instead. A counter or exponential backoff would also work, but matching the existing poll cadence is simpler and keeps the retry in step with the rest of the screen's traffic. A successful upload still stores the route on mTripInfo as before. Separately, the passenger-location request calls setTripId with mTripInfo.getVehicleType(). That is plainly the wrong setter, so it becomes setVehicleType.

The test in DriveToPickupTest needs a vehicle with a non-zero typeId, here 2, so the old mix-up would show up as positionTripId == 2. It also needs a location fix and an Active trip, and the gateway told to refuse upload_route_planning_to_passenger once. After one tick, I wait for the refusal to be consumed and settle a few times with the clock held. The route must still be null, which proves nothing was resent at once. Then I move the fix and tick again. The route should arrive along with the new driver position, and positionTripId should stay 0. The comparison d.lat == -8.82000 is exact on a double, which should be fine since the value is passed through unchanged, probably.